The payment data mapper for upcoming transactions still extends the old mapper base class and overrides mapToDomain/mapToEntity. The other entity mappers now share one two-way mapper base, with abstract toDomain and toEntity and final helpers for single values and lists. This mapper should move onto that base so repositories can use it the same way as the rest.

Today PaymentDataMapper extends EntityMapper and overrides mapToDomain and mapToEntity. Each casts its Object argument to UpcomingTransactionEntity or UpcomingTransactionDomainModel, so any other type throws ClassCastException. The entity direction checks domain for null and builds a new UpcomingTransactionEntity, sending the nested payment data through paymentDataEntityMapper.toEntity. The domain direction probably sends it back through the same mapper, as its comment says. The new EntityMapper2 declares abstract toDomain and toEntity and adds final mapFromEntity, mapToEntity and mapFromEntityList that call them. Because mapToEntity is final there, the method here can't keep that name. It has to be renamed to toEntity, and mapToDomain becomes toDomain. The bodies stay the same.

I keep the raw Object signatures so the casts and null checks behave as before. I'm not adding generic type arguments in this step. Callers that used the old names directly probably need a look. A test should pin down a round trip through mapFromEntity and mapToEntity with nested payment data, a list mapped through mapFromEntityList, and the ClassCastException on a wrong argument type.